The gift card activation request, like the other API requests, builds its request URL's timestamp parameter with an unclear helper, b.g.d.w.h(). We want it to come from a clearly named, shared, testable utility, so the request code is readable and every request gets its timestamp from one source.

Right now GiftCardRequest formats its api.php address with command 1012, version "3.0", a timestamp from b.g.d.w.h(), and "your_app_id". Nothing at that call site says what b.g.d.w.h() returns, so it is hard to tell it supplies the t parameter or what unit it uses. The same call shows up in the other request classes (TextSampleTypeRequest, GrayControlRequest, InviteRequest, PaymentInfoLoader, TtsTokenApi, AuthCodeApi). That makes it worth one named helper in app.util.AppInfo instead of a local fix in each file.

For this file the change is just the AppInfo import and swapping the argument to AppInfo.timestamp(). The URL format, command code and app id stay as they are. What still needs a look is whether h() really produced seconds, because the server probably checks t. A test should pin that AppInfo.timestamp() parses as a long within one second of System.currentTimeMillis()/1000.